The XML parsers for comments, badges, watch-wins, special promos and similar feeds share two misleading names. The result list is called TO, which says nothing about what it holds. The boolean that marks "we are inside a depth-2 r element" is called arraySize, which suggests a count or length. Anyone reading or changing these parsers has to work out what the names really mean before touching the record logic. The variables should be renamed across all the parsing classes so their names describe their role. Parsing behaviour must stay exactly the same.

In ParsingReadComment, getArrayListObject walks the pull parser. When it hits a START_TAG "r" at depth 2, it sets a flag and clears recordId, title, commentFull and dateTime. While the flag is set, each start tag for ri, t, comment or datetime reads the text event that directly follows it into the matching field. When it hits the END_TAG "r" at depth 2 with the flag set, it clears the flag, builds an ObjectReadComment and appends it to the list field, which the method then returns. The flag is named arraySize, but it is a plain "currently inside a record" marker with nothing to do with size. The list is named TO, which is opaque. Neither name helps a reader follow the depth-2 open/close logic. That logic is the subtle part of these classes.

I'm going with inRecord for the flag and items for the list. I keep the list as an instance field rather than moving it into the method. Moving it would change behaviour, because results accumulate across calls on the same instance, and the other parsers document that explicitly. A pure rename keeps this step free of any behavioural change. Fixing accumulation, if anyone wants that, belongs in its own change.

The same pattern is copied into ParsingWatchWin, ParsingMyBadges, ParsingSpecialPromo and probably more parsing classes. All of them get the same rename so the family stays consistent. Every use of the flag has to change together: the set at the opening r, each field branch guard, and the reset at the closing r. Missing one would either fail to compile or, if a stray field of the old name remained, silently break the guard. Since TO is package-private rather than private, I still need to check whether any other class reads it directly. If one does, that class has to be updated too.

No behaviour should change, so tests should pin down the existing output. For a root with two direct r children, the method should return two ObjectReadComment entries with the right values. An empty field element should give an empty string. An r nested deeper than depth 2 should not produce an extra record or reset the fields. Calling the method twice on one instance should still return the accumulated list.